The order detail activity, which loads a need's detail by order id or by order number, does not build against the real RxJava 2 and RxAndroid libraries. Its imports point to packages like c.a.e0 and c.a.x, and it calls short methods such as c(), b() and a(). None of these exist in the libraries' public API. The screen should use the standard library names so it compiles, reads clearly, and keeps its current behaviour: fetch off the main thread, then update the UI on it.

Both request paths in this activity, the one through OrderApiImpl.getNeedDetail with orderId and the one through FinanceApi.getNeedDetail with orderNo, call disposables.c(...), subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Schedulers, AndroidSchedulers and Disposable are imported from c.a.e0, c.a.w.b and c.a.x. What these calls are for is clear from how they are used. The subscription goes into a composite so it can be released later. The network call runs on a background scheduler, and results come back on the Android main thread. So I'll import from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and use add(), Schedulers.io() and AndroidSchedulers.mainThread(). I could instead add shim classes under the short package names, but that would keep the unclear names in place. The same fix is being applied across other screens, for example the approval fragment and the history price activity, including SmartRefresh's L() becoming setOnRefreshListener. Staying consistent with them matters more.

The one mapping that needs care is Schedulers.b(). These are network fetches, so io() is the right scheduler, not computation(). The Disposable import is probably still needed by the doOnSubscribe handlers, showRequestProgress and showOrderNoProgress, so I'll check their signatures. A test should confirm three things: the activity compiles, both detail requests run off the main thread and deliver on it, and the subscriptions land in disposables so they are probably cleared when the activity is torn down.